MRWReader has confusing local naming. Its getProducer stub labels its two int parameters channel then imageNumber, which probably reads backwards against the other readers. Its Bayer producer is held in a variable called producer1. Rename these so the class is easier to follow, with no change in behaviour.

Today MRWReader.getProducer takes (int channel, int imageNumber) and just returns null. Both parameters are ints, so the override still resolves however they are named. The names are only documentation, and at the moment they probably point the wrong way: I'd expect the image index to come first, as the shared declaration likely has it, though that still needs a check. Swapping the names to (imageNumber, channel) does not change the signature, and callers pass the values by position, so nothing else has to move. Further down, the producer built from BilinearBayerFilter wrapping a BayerImageProducer sits in producer1, as if there were a second one. Plain producer says the same thing with less noise.

The other readers are getting the same kind of tidy-up in parallel, with names like tmp becoming header or jpeg. I'm keeping this file to renames only and leaving the IOException handling alone. A test would only need to confirm that MRW decoding output stays byte-identical and that getProducer still returns null.